The tag-filter product list screen no longer builds. It calls methods and properties on the application controller, the local database, the data helper, the RecyclerView layout manager and the loading-row view holder that are not part of their current APIs, so the module fails to compile along with the other product screens. The screen should build again and behave as before: filter chips, paging, price and discount labels, pull-to-refresh and the cart badge. It should also stop emptying the cart each time a result comes back in series mode, because that discards what the user just added.

This activity talks to a wide surface: `appController` and its `localDatabase`, the data helper used by pull-to-refresh, the `DataSource` interface it implements, the loading-row holder and the `GridLayoutManager`/`RecyclerView` pair. The calls it makes today no longer match those APIs. It uses `formatAmount`, `buildStrikethroughText`, `showOtpWaitDialog`, `arrayToString`, the `screenSize` property, `isDialogNeedsRebuild`, `dataHelper.refreshProducts`, `ListItemLoadingView`, and database calls such as `getArticles`, `getArticlesForCompany`, `articleMap`, `getCategoryNames` and `countCartItems`. The list setup calls `F2`, `h`, `k`, `Y` and `c2`, which are unclear names and not the RecyclerView methods the code means.

I am fixing this by pointing each call at its current name and keeping the logic around it unchanged. The sibling screens, the search list, the fragment and the product detail page, are being moved to the same names: `formatMoney`, `convertPriceTicker`, `getScreenSize()`, `getProductsByIds` and `ProgressViewHolder`, and for the layout manager `isSmoothScrollbarEnabled`. Following them keeps the product screens consistent. I do not want local wrappers or compatibility shims, because they would keep two vocabularies alive. On the layout manager the intent is clear from context: smooth scrollbar on, `addItemDecoration` for the grid spacing, `addOnScrollListener` for paging, and `itemCount` with `findLastVisibleItemPosition` inside `onScrolled`. The paging rule stays the same: `allLoaded` acts as the guard and `visibleThreshold` is 5.

Some of the fixes are about types rather than names. The promotion lookup can return null, so `priceCache` needs nullable values. `findDuplicates` can return null. When two or more chips are selected I fall back to an empty array. `currentTagIds` then becomes empty, the `isNotEmpty` branch is skipped, and no query runs with an empty id string. The `DataSource` count override has to match the interface's current method name, `getCount2`. In `loadFilterData`, mode 19 still goes through the company-scoped query, now `getProductList`. The per-page null guard for mode 19 in the paging path stays as it is.

One change goes beyond naming. On a result in series mode, the current code calls `clearCart(companyId)`, reloads the article map and then calls `updateCartBadge()`. Because the cart has just been emptied, the badge is always hidden, and anything the user added on the detail screen is lost. I am dropping the clear and only refreshing the map, now `productInfoMap`, so the badge reflects the real basket count. Whether the detail screen expects the list to clear the cart is worth a look before I settle this.

In this file, the Show All handler has a comment that still names `getCategoryNames` as the source of the company-wide list. It should probably be updated to the new query, `getCompanyProductIds`. The comment about the loading row gets the new holder name. The other activities and the fragment need the same renames, and I should search the project for any remaining old names so nothing is left half-migrated.

A test should check four things. First, the screen compiles and opens in both normal and series mode. Second, scrolling near the end of the list loads exactly one extra page at a time, with the null loading row inserted and then removed. Third, a discounted item shows the formatted price with the strikethrough covering only the standard price and currency, not the " -" suffix, and an item whose discount equals its price shows a single plain price. Fourth, selecting two chips with no shared ids gives an empty list instead of a crash, and returning from a detail screen in series mode keeps the cart count instead of resetting it to zero.